The brightness confirm dialog still reads the activity's old slider field and writes through the old settings object. Elsewhere the brightness screen now uses a different field and preference store. Confirming should save the chosen value and auto-brightness state to the same store the other brightness and timeout controls use, so everything stays in step.

Today the confirm listener takes the slider value from activity.brightProgress and writes it to the system brightness setting. It then records the choice through activity.settings with setAutoBrightness and setBrightness. It sets the label either to the auto-brightness string or to the value times 100 over 255 as a percent, so 128 shows 50%. The seek listener now stores progress in activity.brightness, and the auto-brightness toggle and the screen-timeout listener now write through activity.prefs. Left alone, this listener would read a stale or missing field and save to a different store than its siblings.

I could keep brightProgress as an alias on the activity, but two fields for one slider would drift apart. So I point this listener at activity.brightness and at prefs, using setAutoBrightOn and setBrightnessValue. The percent math and the label logic stay as they are. A test should move the slider, confirm with auto-brightness off, and check three things: the stored value equals the progress, auto-brightness is off, and the label reads the integer percent. With auto-brightness on, it should check that only the flag is stored.